The search history widget depends on the old `storage.db` database package, which is being retired for a common ORM layer. It needs to keep loading, saving and querying search history against the new layer, so that the app has a single database stack.

Today this search history class imports `Database`, `DatabaseException`, `Query` and `WhereClause` from `common.storage.db`. The new `common.orm` package provides classes with those same names. `Database` there is a `DbManager` subclass with an `open(context, dbName)` factory. `DatabaseException` is the parent of `DbException`, which every `DbManager` operation throws. `Query.from(...)` is a `DbSelector` returning `DbSelector` from `where`, `and` and `orderBy`. `WhereClause` joins conditions with AND. Because the names carry over, I only repoint the four imports and leave the body of the class alone. Adapting the code to `DbManager` and `DbSelector` directly is also possible, but it would mean rewriting the class for no real benefit.

Things to check. If the body assigns `Query` method results back to a `Query` variable, it will fail to compile, because those methods now return `DbSelector`. Catch blocks for `DatabaseException` still catch `DbException`. In the new layer, a null value with "=" becomes IS NULL. Finds on a table that does not exist yet return an empty list or null, and the old code probably relied on similar behaviour. Tests should save history, reload it in order, and read it from an empty database.